The end-to-end tests only drive the download flow. Several other user-facing behaviours have no coverage: File > New opening another window, Close freeing a loader, System Info, the Options window and its saved settings, and the popup for a bad proxy setting. Tests for these need a shared way to click menu items and to find the dialogs that pop up.

The test helper file already has `find`, `click`, `typeInto`, `eventually` and `startProgram`. Menu items and dialogs are not covered. DownloadTest finds its folder dialog by hand: it takes the first showing JDialog from `Window.getWindows()` and then waits for a JTextArea with the expected path inside it. That is fragile once more tests open dialogs. A System Info box or a leftover popup could be picked before the wanted one. I'd rather match on the content.

So I add `dialogWith(test)`. It retries through `eventually` until some JDialog holds a JTextArea whose text passes the predicate, then returns that dialog. Callers can dispose it or click its OK button. I am dropping the `isShowing` check and relying on the content match. The risk is that an undisposed dialog from an earlier test could match, so tests should dispose what they open. For menus I add `JFrame.menuItem(text)`. It walks every menu in `jMenuBar` and returns the first item with that exact text, skipping null entries such as separators. DownloadTest then shrinks to one `dialogWith` call and loses its Window, JDialog and JTextArea imports. The new AppTest and OptionsTest use both helpers: one for the bad-proxy popup text, one for the "Options", "New" and "System Info" items.